The tab selector's colour and size names say the opposite of what happens. In `setTabs`, the colour passed as "normal" actually paints the selected tab, and the "select" colour paints the others. The two text sizes are crossed the same way. Anyone who trusts the parameter names gets inverted tabs. The names and internal state should match what is drawn, so the selected tab plainly uses the selected colour and size. Existing callers, which already pass arguments in the order that looks right on screen, must keep rendering exactly as they do now.

Today `setTabs(titles, normalColorId, selectColorId, textSize, selectedTextSize)` sends the ids into `loadColors` and `loadDimens`, which store them in `normalColor`, `selectedColor`, `textSize` and `selectedTextSize`. `TabItemView.setSelectedState` then reads them backwards. A selected tab gets `owner.normalColor` for its title and icon strip, plus `owner.textSize`. An unselected tab gets `owner.selectedColor`, a translucent icon strip and `owner.selectedTextSize`. So the first colour and first size argument really serve the selected state. The code works only because callers have learned to ignore the names.

I could swap which fields `setSelectedState` reads and leave the signatures alone. That would flip every existing caller's appearance, which is not wanted. Instead I keep the argument positions and rename them. The overloads become `(titles, selectedColorId, normalColorId)` and `(titles, selectedColorId, normalColorId, selectedTextSize, textSize)`, and `loadColors` and `loadDimens` follow the same order. `setSelectedState` then reads `selectedColor` and `selectedTextSize` in the selected branch, and `normalColor`, the translucent strip and `textSize` in the other. Every position still reaches the same on-screen state as before, so callers need no edits. Any call site or comment that describes the arguments by their old names still needs a look. So does any other code in the package that reads these package-private fields directly, since their meaning flips.

The guard stays as it is: a size id of 0 leaves the held size untouched, and 0 starts out meaning "don't set a size". A test should pin down four things. The first colour and first size argument end up on the selected tab's title and icon strip. The second colour and size end up on unselected tabs, whose icon strip uses the translucent colour. Passing 0 for either size leaves that state's text size unchanged.